When several records are catalogued at the same moment and share one title, the "newest documents" search does not page through them reliably. A reader who asks for the newest documents one per page can see some editions twice and miss others, because these records tie on everything the listing sorts by. The listing should have a fixed, repeatable order, so that paging through five editions of one title dated the same instant returns each edition exactly once across the five pages.

The newest-documents loader, SpringDbNewestDocumentsLoader, forces a mandatory sort in mandatorySorting. It orders by MAX_PUBLISH_DATE descending and then by record.sorting_key ascending, and the comment there says this is "for a stable order". It isn't stable when two records have the same latest publish date and the same sorting_key. Five editions of one title, each with a copy dated the same instant, are exactly that case. The database may then return the tied rows in any order, and that order can differ between the separate queries behind each page. With a page size of 1, that is enough to repeat one edition and skip another.

The fix is a final tiebreaker on a column that is unique per row, and record.id is the obvious choice. Adding it last as an ascending key keeps the visible ordering the same: newest first, then by title key. It only settles ties that are arbitrary today. I leave a custom sort out of this. The method already appends the mandatory items regardless of what the caller asks for, and the extra key only matters after the other keys tie. I'll update the comment to mention the record id.

The test should build that exact case. I'll insert five records with the same sorting_key ('CAT TWIN TIDES'), each with a kat1_4 row and a kat1_5 copy at the same branch, all with the datum '2026-12-15T10:00:00Z'. Then I'll request /api/search?type=newest with fromDate and toDate both set to that instant, pageSize=1, pages 1 through 5, and assert that every record id appears somewhere in the combined bodies. Cleanup runs before the inserts and in a finally block, with ids in a fixed range so the test doesn't collide with other data.